The compress-finished path in CallbackDispatcher imports java.io.File under the alias CompressResult and casts results to that name. This makes the cast read as if there were a dedicated compress-result type when it is just a plain File. The same pattern appears elsewhere. Make the code refer to the file type directly so readers aren't misled.

In CallbackDispatcher, when compression finishes, the code takes the first entry of compress.getResultStore().results. It casts it with `as CompressResult?`, where CompressResult is only an import alias for java.io.File. The check right after the null check calls `File(item.path)`, so the file also uses File under its real name. One type therefore goes by two names a few lines apart. The alias suggests a domain type with its own shape, but it only has path and whatever else File exposes. ActionDispatcher has the same problem with its CompressedFile alias, so I'm fixing both together rather than renaming the alias to something clearer.

The fix is to drop the alias import and cast to `File?` directly. The file already uses `File` unqualified, so it must be reachable without the alias, probably through a plain java.io.File import; I still need to confirm that import is in place. Behaviour stays the same: a cast to the same class, the same null check, the same existence check. A compile check covers it, and there is no new behaviour for a test to pin down beyond the existing compress-finished flow.